The station detail view model exposes most of its LiveData as raw types. The nearest station, the facility list, the search inputs, and the station-id and keyword search results all carry no element type. Every observer and caller has to cast what it receives, the compiler emits unchecked warnings, and a wrong value type only fails at runtime. I want these members and the private fetch helpers to declare what they actually hold, so that mismatches show up at compile time and the screen code can drop its casts. Runtime behaviour should not change.

Today `StationDetailViewModel` declares `nearestStation`, `facilityList`, `stationShopsInput`, `stationIdInput`, `keywordInput`, `stationIdSource` and `keywordSource` as raw `MutableLiveData` or `LiveData`, and creates them with raw constructors. `getNearestStation()` returns a raw `LiveData`. The three helpers `fetchStationShops`, `fetchStationDetail` and `searchStationsByKeyword` do the same, so anything passed through them loses its type. The code works, but nothing checks that the fragment posts a `String` into `stationIdInput` or reads an `HRStation` from the nearest-station stream. The cost lands on every consumer as casts and unchecked warnings.

My fix is to give each of these a real type argument. `nearestStation` and `getNearestStation()` become `HRStation`, and `facilityList` becomes a list of `StationFacilitiesInfo`. `stationIdInput` and `keywordInput` become `String`, matching the string ids and keywords the helpers take. The station-id side becomes a `Resource2` over a list of `WelraRia`, and the keyword side becomes a `Resource2` over a list of `MTRMallShop`. Those should match what `SearchRepository.searchMallShopsPaged`, `searchMallShops` and `searchShops` return, but I still need to confirm their declared return types. `stationShopsInput` becomes `Bitmap`, which needs the `android.graphics.Bitmap` import. That type looks odd for something called shops input, so I need to check who posts into it before committing. The constructors switch to the diamond form.

I considered casting at the call sites instead, but that only moves the problem. Typing the declarations means the switchMap-style wiring from inputs to sources is checked in one place. I am deliberately leaving `selectedStationInput`, `selectedMall` and `mallResponseSource` raw for now. `selectedMall`'s value is still cast to `Boolean` inside `fetchStationShops`, and its semantics deserve a separate look rather than a guess. Typing it wrong would break the paged search flag.

What else has to change: any observer that casts or stores these values into a differently typed variable will now fail to compile or get a warning, so I need to walk the fragment and binding code that reads them. Any `setValue` or `postValue` with the wrong type will surface here too. A test should pin down three things: posting a station id yields a typed `Resource2` of `WelraRia` results, posting a keyword yields `MTRMallShop` results, and `getNearestStation()` delivers an `HRStation`. Most of the value comes from the project compiling cleanly with these types.